The "no more levels" screen still calls its framework and game-service methods by short, unclear names, such as a(), h(), b() and Gdx.b.b(). It also reaches settings, fonts and textures through accessors that the other screens have stopped using. The screen should use the same readable names as its sibling screens for lifecycle, scaling, positioning, adding actors, click handling, settings access and opening the rating page. Nothing the player sees or does should change. This keeps the screens consistent with each other and makes the code possible to maintain.

Right now the screen's setup method is a(). It loads the background through getTextures().background.getRegion(). It builds a title label with getFonts().title and a message label with getFonts().regular. Scaling is h(), positioning is a(x, y, 1), adding to the stage is stage.b(...), and the horizontal centre comes from Gdx.b.b() * 0.5f. The listeners on the rate and menu buttons override b(InputEvent, float, float). The rate handler clears rating_enabled through getSettings().getData(), saves with getSettings().save(false), calls openRatePage(), and then moves on with openNextScreen().

The problem is naming, not behaviour. RateScreen, LevelResultScreen and WorldSelectScreen are moving to show(), setScale, setPosition, addActor, addListener, clicked and Gdx.graphics.getWidth(). Their assets come from getEffects().backgroundMain.getSprite() and fonts from getAnalytics(). Their settings calls go through getGameData().getSettings(), getGameData().saveSettings(...) and rateGame(). If this screen keeps the old names it no longer matches the shared API. It will probably stop compiling once those accessors are gone, and the listener's b() would not actually override clicked().

I follow the mapping RateScreen uses for the same elements. Its title and message fill the same roles as this screen's, so I use bigFont for the title and buttonFont for the message. The background becomes backgroundMain.getSprite(). I could instead keep thin old-named wrappers on PixelGame, but that leaves two vocabularies side by side, and the sibling screens have already moved. So I rename in place.

Behaviour has to stay exactly the same. The layout fractions stay 0.75, 0.55, 0.35 and 0.2 of contentHeight above bottomInset + topInset, all centred at half the graphics width with alignment 1. The scales stay fontScale * 1.5f for the title and fontScale for the message and buttons. The order in the rate handler matters and must be kept: clear rating_enabled, save with false, open the rate page, then openNextScreen(). That way the prompt stays off even if the user never comes back. The menu button still calls onMenuClicked(). The comments describing these points still hold, so they stay.

I still need to check that LabeledButton and FontLabel inherit setScale, setPosition(x, y, align) and addListener, and that BaseScreen declares show(), so the @Override annotations compile. Methods further down this file, such as openNextScreen and onMenuClicked, may use old names too and need a look. A test should load this screen and assert that the title and message text, the four vertical positions and the scales are unchanged. It should also check that a click on "Rate" leaves rating_enabled false, saves settings once, triggers rateGame and advances to the next screen, and that "Menu" routes to onMenuClicked.